When the home screen opens, it reports this build's version and runs the expiry/version check at the same time. If the server still holds an older version for the user, the check can race ahead and act on that stale value, so the screen may be blocked or the user logged out for no reason. On every start, the check should see the version of the build that is actually running.

In MainActivity's start-up, checkversion() and checkxpire() are called one after the other. Both are asynchronous, so nothing orders them. checkversion() posts R.string.version under "InsertVersionId" and only dismisses the progress bar on success, or also shows a toast on failure. checkxpire() can run on the server before that report lands. It would then compare against whatever version was stored earlier, and it may force a logout or block the screen. The result depends on timing, which is why it shows up only on some launches.

The simplest fix is to drop the standalone call and chain checkxpire() from checkversion()'s callbacks. I want it to run from both onResponse and onFailure. If the report fails, skipping the check entirely would be worse than running it against the old value, so the failure path still starts it after the toast. I'm not awaiting the result synchronously on the UI thread; the callback chain keeps the existing Retrofit style. The start-up comment and the checkversion() javadoc need updating to describe the new order. Whether other callers invoke checkxpire() directly still needs a look. The test should store an older version (4.2) before login and on several fresh launches, and each time versionNo must show 4.3. A raised LatestVersion (4.4) should still block the screen.